On the chronicles screen, when a league, year or round has no chronicles, the screen does not say so. The previous list, or a previous error, stays on screen as if it belonged to the new selection. The screen should hide the list and show the "no info" view whenever the result is empty. It should also update correctly after the fragment's view is rebuilt, for example when the user returns to it from the back stack. This matters because users currently cannot tell stale content from real results for their current selection.

Today `renderChronicles` only acts when the list is non-empty. It shows `chroniclesRv`, hides `noInfoView` and pushes the items into the `MultimediaAdapter`. For an empty list it does nothing, and the comment says this is on purpose, so the earlier content or error stays visible. From the user's side that is the bug: after switching to a selection with no chronicles, they still see data from the old one. The fix is an else branch that mirrors the visible case. It hides the list and shows the no-info view, and the comment should be updated to match.

A second problem sits in how the fragment reaches its views. Every widget (`chroniclesRv`, `competitionBtn`, `yearView`, `roundView`, the round and year labels and arrows, `loadingPb`, `noInfoView`) is a `by lazy` lookup, either on `view!!` or on `yearView` and `roundView`. A fragment outlives its view. After `onDestroyView`, a new view is inflated, but each lazy property still points at the widget from the first inflation. Visibility changes, labels and adapter updates then land on detached views, and the visible screen stops responding. The empty-state fix would suffer from this too, because `noInfoView` would be the old instance. So the lookups need to follow the current view.

I'm turning each property into a typed getter that calls `findViewById` on every access. The nested ones (`currentRoundLabel`, `previousYearImg` and the rest) resolve through the `yearView` and `roundView` getters, so they follow the current view as well. I considered caching references in `onViewCreated` and clearing them in `onDestroyView`, or moving to view binding. Both need more lifecycle plumbing and touch more of the file. The getters keep every call site unchanged. The cost is a repeated `findViewById`, which is cheap for a shallow screen and does not matter here. `chroniclesViewModel` stays lazy because it is tied to the fragment, not to the view.

On edge cases, `view!!` now runs on every access, not just the first. Any code that touches these properties while the view is null will throw instead of quietly writing to a stale widget. That is the honest behaviour, but I still need to check that the LiveData or other observers feeding `renderChronicles` are bound to the view lifecycle, not the fragment lifecycle. Otherwise a late emission could crash. `chroniclesRv.adapter as? MultimediaAdapter` also reads the adapter from the current RecyclerView. If the adapter is attached only once, not on each view creation, the safe cast returns null after recreation and the update is skipped. That setup probably needs a look as well.

Nothing else in the file needs a structural change. The click listeners and label updates already go through these properties, and they become correct once the properties resolve fresh. I should check that the loading path does not hide `noInfoView` again after an empty render, and that an error path does not leave the list visible. With the new else branch, visibility now depends only on the last list rendered.

Tests should cover both branches. A non-empty list makes the RecyclerView visible, hides the no-info view and hands the items to the adapter. An empty list after a non-empty one hides the RecyclerView and shows the no-info view. A further test should recreate the fragment's view, for example by moving to the back stack and returning, then render again and confirm the visible widgets change. That proves no stale references remain.